Across the Compose UI code, the empty starting modifier used to build modifier chains is referenced through an unclear name, c0.n_2.b, typed as c0.n_2. Anyone reading TrackComposables and the many content lambdas has to guess that this is the plain Compose Modifier companion. I want every one of these references to name the standard Compose Modifier companion directly, for both the local type and the value, so the code reads like ordinary Compose. Rendering, layout and composition must behave exactly as they do now.

Many composable bodies in TrackComposables begin by binding a local, usually called companion, to c0.n_2.b with type c0.n_2. They then feed it into chains such as androidx.compose.foundation.layout.c_2.f(companion, 1.0F), androidx.compose.foundation.layout.c_2.o(companion, ...) and androidx.compose.ui.layout.a.b(companion, ...). The results are stored as c0.q_2 values: rowModifier, columnModifier, badgeModifier, animated and background. The same pattern appears in the lambda classes: LyricLazyItem, StorageImageKt, ComposeContentLambda, InviteSheetContent, ProfileContent, SearchContent, TrackMixerContent, SwipeItemContent and others. There the local is sometimes named modifier, modifierCompanion or b.

This value is the empty Modifier that every chain starts from, but the name c0.n_2.b does not say so. I plan to spell it as androidx.compose.ui.Modifier.Companion everywhere and declare the locals with that type. Nothing else about the call sites changes. The surrounding argument lists, shapes, colors and spacing calls all stay as they are, so behaviour should be identical.

I could keep the local typed as c0.q_2, the modifier interface the chains already produce, and only change the right-hand side. I prefer typing the local as Modifier.Companion. It matches the value exactly and makes each site self-explanatory. These locals are only ever passed on, never reassigned to a chain result, so the narrower type costs nothing. StorageImageKt is the exception. It assigns the companion into actualModifier, whose declared type I keep, so only the value changes there. SliderDefaults.createModifier and LyricLazyItem pass the companion inline to c0.a.b and c0.a.e, so again only the value changes.

The real risk is type compatibility. Everything that receives the local must accept androidx.compose.ui.Modifier.Companion where it currently accepts c0.n_2. That includes the c_2 layout helpers, androidx.compose.foundation.a.b/f, androidx.compose.ui.layout.a.b and c0.a.b/e. I still need to check how Modifier.Companion relates to c0.q_2 and c0.n_2 in this project, and confirm each receiving parameter is typed as the modifier interface and not as c0.n_2. CropBoxContent already uses a Modifier type for SizeKt.c, which suggests the Compose Modifier types are usable there. I will still confirm that file compiles with b retyped, because it is final and captured by the pointer-handler lambda.

Other files reference c0.n_2.b in the same way and have to change together, so no site is left on the old spelling. I will search the whole project for every occurrence of c0.n_2.b and c0.n_2 as a type. That covers the TrackComposables functions, the content lambdas and the files not yet looked at. Once nothing refers to c0.n_2 as a type, I can leave it alone or remove it, depending on whether anything else still uses it.

A test should pin down that nothing visible changes. The project has to compile with every site updated. A Compose UI test or screenshot comparison of the track row, the filter column, the badge, the animated card and the background card should match what they render today. That check should cover sizes from fillMaxWidth(1.0F) and maxWidthDp, the clickable row still firing onClick, and rounded-corner clipping. StorageImageKt should still fall back to the empty modifier when modifierDefault is set. The lyric item should still use the dragged modifier when isDragged is true.